When the server fetch of all templates is cancelled, it currently returns an empty result as if the fetch had succeeded with nothing, so callers cannot tell cancellation from "no templates". Cancellation should keep propagating. Also, templates that the fetch itself recognises as really new are not always flagged as a new update, and they should be.

Right now handleServerError catches CancellationException and turns it into FetchResult(emptyList(), FetchSource.EMPTY). That breaks structured concurrency. A cancelled scope gets a normal-looking empty result, and whatever consumes it may overwrite state or show an empty list after the user has left. The comment inside it even says cancellation ends there instead of propagating. I want that branch to rethrow e, and the KDoc and the comments should say so. Firestore and other errors keep their current fallback to cache and then EMPTY. Callers probably need checking, to make sure none of them relied on getting EMPTY back when a fetch was cancelled.

Separately, the copy that builds templateWithNewFlag sets isNewUpdate only from newTemplateManager.isTemplateNew(template.id). That ignores the isReallyNew value already worked out for the template, probably because the manager has not recorded the template as new yet. I'll OR the two together so either source marks it new. Tests should pin down that cancellation propagates from the fetch and does not come back as EMPTY. They should also check that a template with isReallyNew true is flagged even when the manager says it is not new.